The integration tests seed player records by hand in several places: CommandsIT keeps its own private helper, and LoginIT writes the same two-line record inline. The copies drift; one place creates the parent directory and another does not. Record seeding should be one shared, consistent step that every test uses.

Right now CommandsIT has a private static record(uuid, loginPremium) that creates the DataPlayer directory and writes "UniqueId" and "LoginPremium" lines to proxy.record(uuid). LoginIT does the same thing inline twice. In one of those places it skips createDirectories, so that path probably only works because an earlier join already made the folder. The knowledge of what a record looks like is spread across the tests rather than living next to ProxyHarness.record, which already owns the file location.

I'll put a writeRecord(uuid, loginPremium) method on ProxyHarness. It always creates the parent directory and then writes the two lines. Every call site will use it, and CommandsIT's helper and its Arrays import go away. I'm moving it onto the harness rather than into a shared test util class because the harness already owns dataFolder and the record path. LoginIT's Arrays import may become unused and needs a check. Behaviour should not change: the existing tests that read and toggle records should still pass, and they are what pins this down.